The sort spinner's listener still expects the old home-feed search parameters and the old way of pushing them. The search view model now keeps its last search and its parameter stream in the search package's terms. Picking a new sort order must still re-run the previous search.

Right now the listener reads searchViewModel.lastParams as an app.homefeed.SearchParams and pushes it back through paramsSource.emit. It does that only when the chosen sorting differs from the stored one and a previous search exists. The article search view model has probably moved to app.search.SearchRequest for lastParams, and paramsSource now probably takes values through onNext. So the listener has to follow that type and call. I want to pass the stored request straight back into the stream. Converting between the two parameter types would keep the old type alive with no gain, so I won't do that.

The behaviour stays as it is. An unchanged sort does nothing. With no previous search, only the stored sorting is updated and nothing is pushed. I should still check other callers of paramsSource and lastParams across the project. A test should cover three cases: a different sort re-sends the same last request exactly once, the same sort sends nothing, and a null last request sends nothing while the sorting still updates.